When someone quits a circle from its settings screen, the quit event always tells listeners that the circle was dissolved. That is true even when an ordinary member simply leaves. Listeners that drop or update the circle then treat a member's departure as if the circle no longer exists. The event should report a dissolve only when the owner is the one quitting.

Today onQuitResult, on a response code of 0, posts CircleQuitEvent with the circle id and a hard-coded true as the second argument. It then finishes the screen. Going by the comment, that flag probably means "the owner dissolved it", so every quit is announced as a dissolve. The screen already has both the circle's userId and the signed-in userInfo.id, so I compute the flag as circle!!.userId == userInfo.id instead of adding a new field or asking the server. I should still check that userInfo is always populated by the time the quit button can be pressed. If it is not, the comparison could fail before the event is posted. I'll also update the comment to mention the dissolve flag.

While I'm here, the screen needs to follow API changes elsewhere. The status-bar helper is now initStatusBar rather than fitStatusBar, matching the detail activity. ShareDialog's title and content are now set as Kotlin properties instead of setTitle and setContent. The blank-description fallback text stays the same. A test should have a non-owner quit and assert that the posted event carries false. It should have the owner quit and assert true, and check that the screen finishes in both cases.